CombinedState keeps its state half in a class called `th`, with methods named `c`, `a`, `b` and `d`. Nobody can tell from that code what the state means or what `dispatch` records. I want the class and its methods to have names that say what they do: create the initial state, read and write JSON, mark changed or unchanged. Every user of the class should read clearly, and behaviour must not change.

Right now CombinedState holds a `th` alongside its ChildRule. `create` builds one with `th.c()`, `fromJson` parses one with `th.a(JSONObject)`, `toJson` writes it with the instance `a()`, and `dispatch` calls `b()` if any config is not an ExperimentValue, or `d()` otherwise. Inside `th`, `c` starts in NEW, the static `a` reads an int with NEW as the fallback, `b` sets CHANGED and `d` sets UNCHANGED. The class and its methods therefore deserve names that match: ChangeState, with `initial`, `fromJson`, `toJson`, `markChanged` and `markUnchanged`. Naming the serialisers fromJson and toJson also matches ChildRule and TriggerDef, which already use those names.

This is a pure rename. The field types, the constructor signature and every call site in CombinedState switch to the new names, and TriggerDef's field, constructor and `fromJson` call change with them. I'll still search the project for any other references to `th`. The JSON keys, the state constants and the branch logic in `dispatch` stay exactly as they are, so data already saved keeps loading. A round-trip test is enough to pin this down: create a state, dispatch with and without non-ExperimentValue configs, then serialise and parse it back, and check the stored state value is the same as before the rename.